The shared helper packages have been moved out from under the app namespace. The utilities now live in a top-level util package. The skin classes now live in a top-level skin package, and the skin singleton is now SkinManager. Because of this, SkinAttributes no longer compiles: it still imports the old app.util and app.skin locations and calls ThemeManager. It needs to point at the new locations and names, with no change in behaviour, so the seek bar drawables keep taking their fill from the current skin's theme colour.

SkinAttributes imports AppContext, ColorUtil, DensityUtil, DrawableFactory and ViewUtil from app.util. It imports AdItemStyle and ThemeManager from app.skin. Both createVerticalSeekBarDrawable and createHorizontalSeekBarDrawable read the fill colour through ThemeManager.getInstance().getCurrentTheme().getThemeColor(), and the track uses getAccentColor(baseTheme). After the reorganisation those imports no longer resolve. The singleton that hands out the current theme is now SkinManager in the skin package. The name ThemeManager has moved to the theme provider in app.theme, which other callers now cast getProvider() to. So ThemeManager can no longer mean the skin singleton here.

The fix is mechanical. I point the utility imports at util.*, and AdItemStyle and the singleton at skin.*. In both seek bar factories I call SkinManager.getInstance() in place of ThemeManager.getInstance(). I update the javadoc above the vertical factory so it names SkinManager as the source of the fill colour. One shortcut would be to import app.theme.ThemeManager and keep the old call sites. That would compile against the wrong class, or fail, because that type is the provider and not the singleton. So I rename the calls rather than keep the old identifier. The R import and the getAccentColor logic stay as they are.

Other classes that import the old packages need the same treatment, probably a fair number. The activities and adapters already follow this pattern. A full build is the real check. Beyond that, a test should pin down that the layer colour in both drawables equals SkinManager's current theme colour, and that the track still uses baseTheme's accent colour.